LocationHelper's permission check before starting location calls opaque names from the permission library (b_2.a with d_2.a.d), so nobody can tell what it tests. It should read clearly, check the location permission group, and match the library's documented public API used elsewhere in the app.

Right now startLocation only starts the locationClient if b_2.a(PApplication.getInstance(), d_2.a.d) returns true. If it returns false, it writes 0.0 to the "longitude" preference through SpHelper. Those names say nothing. Other call sites tell me what they mean: GuideActivity checks d_2.a.i and d_2.a.d next to each other, and the tip wording in ActivityLauncher matches d_2.a.b with the camera. So d_2.a.d is most likely the location group and b_2.a(context, …) is most likely the hasPermissions check.

I will replace both imports with AndPermission and Permission and call AndPermission.hasPermissions with Permission.Group.LOCATION. The behaviour stays the same: the branches and the fallback writes do not change. The same rename has to be done in GuideActivity, ActivityLauncher, MusicDetailsActivity, MyQRCodeActivity and MainActivity. A test should check that without the location permission, startLocation stores 0.0 for longitude and does not start the client, and that with the permission it does start the client.